The view-model factory classes in the common package, LoginFormViewModelFactory among them, depend on short, unclear helper types from the re and se packages for their base class, function interface, null checks and class lookups. Nobody reading them can tell what they do. They should use the standard Kotlin runtime types instead, so the factories are readable and maintainable, with no change in behaviour.

Today LoginFormViewModelFactory extends u_2, implements p_2, checks its scope and parameters arguments with t.g, and resolves AdLoader through scope.e(o0_2.b(AdLoader.class), null, null) before building a FullScreenAdViewModel2. The call pattern matches Kotlin's own runtime roles: a Lambda base, a two-argument Function2, Intrinsics.checkNotNullParameter with the "$this$viewModel" and "it" names, and Reflection.getOrCreateKotlinClass for the KClass lookup. So I'm swapping those types in one for one and keeping the argument names, the null arguments to scope.e and the cast unchanged. I'm not reworking the factories into something new, because the goal is readability at the same behaviour. The jh.a_2 and gh.a_2 types stay as they are for now; they probably need their own pass.

The sibling factories (Launch, Main, Ekyc, EsimList, EsimStatus, Esim) share the same shape, so they get the identical treatment in the same change. After that I still need to check whether anything else imports re.p_2 or the se types. A test should confirm that each factory resolves the right repository or loader from the scope and returns a new view model of the expected type. It should also confirm that null arguments still fail the parameter checks with the same names.